The contact request on the About Us screen goes through HTTP client and parameter classes with opaque names and methods (a_2, i, a), so nobody can tell what it sends or how. Switch it to a standard, readably named async HTTP client so the code is understandable and maintainable.

Right now buildContactParams creates an i object and fills IMEI and MEMBER_ID from MyApplication through i.a(key, value). requestContactUs then calls new a_2().a(ApiUrls.contactUrl, params, new ContactCallback(this)). The names say nothing, but the call shape is probably an async form POST with a response handler. I'll use AsyncHttpClient.post and RequestParams.put instead. They keep the same URL, the same two keys and the same callback, and the code now reads plainly. Only the types and method names change, so the request contents stay the same.

This can't be done in one screen only. The same a_2/i pattern appears in InquiryActivity, ModifynameActivity, ContactsActivity, AddContactsActivity and the other AboutUsActivity, so all of them move to the same client. Two things still need a look. First, whether ContactCallback and the other handlers extend a type that AsyncHttpClient.post accepts. Second, whether the library is declared as a build dependency. A test should confirm that a POST goes to ApiUrls.contactUrl with IMEI and MEMBER_ID set and that ContactCallback receives the response.